The main-thread handler's log lines for canceled, completed and resumed image requests still read the log ID from the action's request field. That field is being reworked across the project, so these lines need to take the ID from where it now lives, or logging will break.

In AppHandler, three branches log through SharedStringBuilder when the engine's loggingEnabled is true. One is the cancel path for message 3, when the target was garbage collected. The other two are in the resume path: "completed" after a memory hit is delivered with engine.deliver, and "resumed" after engine.submit. All three get their ID from action.request.logId(). The ImageRequest type is changing elsewhere, and the object that carries logId() is now reached through action.callback. Left alone, these call sites would stop compiling or would point at the wrong object.

The smallest fix is to change only the receiver in each of the three calls. The tags, messages and "from ".concat(MapUtils.loadedFromName(1)) stay exactly as they are, so log output does not change. I still need to check that callback is never null when these messages are handled, and to find every other reader of action.request across the project. A test should turn logging on and confirm that each branch logs the same ID as before.